The app update details screen shows the wrong heading: it says "history" instead of the app update title. Its banner-ad and shimmer code is also written against classes and methods with unclear short names (j_2, h_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell what that code does, and it does not line up with the Google Mobile Ads and Shimmer libraries the project depends on. The screen should show the correct title. Its ad and shimmer handling should read in terms of those libraries' public API, with behaviour unchanged for premium and non-premium users.

The screen reads the "packagename" extra and shows details for that package. In onCreate it finds the ad container, the shimmer layout and the title view. It then sets the title from R.string.history, which is a leftover from the history screen this layout is shared with; it should be R.string.app_update. Right after that it calls shimmerLayout.c(). That name says nothing. In context it can only be the call that starts the shimmer animation, and ShimmerFrameLayout's own method for that is startShimmer().

The ad code has the same problem. The field and locals are typed j_2. Sizes come from h_2.a(this, adWidth). Requests are built as new f_2(), given a Bundle through .f(extras), and wrapped as new g_2(adRequest). Loading is adView.b(request), and the lifecycle hooks call a(), c() and d(). By usage these map one to one onto the Google Mobile Ads API. j_2 is AdView, h_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2 is AdRequest.Builder and g_2 is the built AdRequest. b() is loadAd, a() is destroy, c() is pause and d() is resume. I'll write the code in those terms and drop the s4 imports in favour of AdView, AdSize, AdRequest and AdMobAdapter.

The collapsible extra needs care. The current code passes a Bundle with "collapsible" set to "top" into the request. With the public API, that bundle has to go through addNetworkExtrasBundle with AdMobAdapter.class as the adapter. Otherwise the AdMob adapter never sees the key and the banner is no longer collapsible. The pre-30 branch sends no extras, so there I just build a plain AdRequest.Builder. I don't need a cast in the chain here because the builder returns itself; I keep the builder and call build() to get the request.

The width math stays the same. Window pixels are divided by density and cast to int, so 720 px at density 2.0 gives 360. The premium check, the shimmer and container hiding, and which parent each branch adds the view to also stay as they are. On API 30 and up the view goes into the shimmer layout, and below that into adContainer. I'm not changing control flow in this pass. I do notice that the API 30 branch declares a local AdView adView that shadows the field. The field stays null there, so onPause, onResume and onDestroy never reach that banner. That deserves its own look and shouldn't get mixed into a rename.

The same swap is needed in every activity that uses this banner pattern, including the scan history, history details and backup screens. Those also call shimmerLayout.c() and hold a j_2 field, so they get the same type and method replacements. If I change only this file, the project keeps a mix of readable and unreadable ad code, and any shared listener types may not line up. I should also confirm that UpdateAdListener is declared as a Google AdListener, since setAdListener will now expect that type.

For tests, I want a check that the title resolves to the app update string and not the history string. The shimmer should be running after onCreate for non-premium users, and premium users should see both the shimmer and the container hidden. For non-premium users on API 30 and up, the shimmer layout should hold an AdView with the HomeActivity_banner_ad_id unit and an anchored adaptive size. Its request should carry the "collapsible" = "top" extras under AdMobAdapter. Below API 30 the view should sit in adContainer. Finally, when the field is non-null, pause, resume and destroy should be forwarded from the matching lifecycle callbacks.